In the product-loading listener of UserProfileActivity, the nested loop variables are named dataSnapshot1 and dataSnapshot2. Those names say nothing about the two-level category/product structure. That makes the loop hard to follow, and it is easy to mix up which snapshot's key becomes the productId. Please give them descriptive names without changing behaviour.

Today the listener clears productList and walks the children of the user's node. The outer loop takes each child as dataSnapshot1, which is a category node. The inner loop takes each grandchild as dataSnapshot2, which is a product node. Each product node is deserialized into Product and, if the result is not null, given its key as productId and added to the list. The comments already explain the two levels, but the variable names do not. Because the inner key is the one deleteProductFromFirebase relies on, confusing the two snapshots would be a real bug.

I'll rename the outer variable to categorySnapshot and the inner one to productSnapshot, and update the getValue and getKey calls. I'm keeping the rename local. The outer callback parameter stays dataSnapshot, since that is the listener's own signature. Nothing else should depend on these locals. No new test is needed beyond checking that loaded products still carry the same keys as their productIds.